Upgrading the controller cluster does not work today: the service call rejects it with an error saying the upgrade task is not in the build. Operators need that call to schedule an upgrade of every deployed controller, either an OS change upgrade or an upgrade from the bundle file shipped for the controllers. The bundle's name has to be found on the manager.

Right now upgradeControllerCluster throws UnsupportedOperationException. I'm wiring it up to run the pre-upgrade work and then schedule a job. The job gets an OS upgrade task or a regular upgrade task, depending on isOSChangeUpgrade. For the regular path, the upgrade tasks will probably need the name of the ".nub" bundle to push to each node. So ControllerUpgradeUtils gets a getUpgradeFileName method that lists the nub directory. The directory comes from an @Value on configProperties 'vxlan.controller.nub.location', falling back to '/common/em/components/vdn/controller/nub/'. That lets deployments or tests move it without hardcoding the path.

I scan for any file ending in ".nub" instead of expecting a fixed file name, so a version in the name doesn't break anything. listFiles returns null when the directory is missing or unreadable. Both that case and an empty result give null, and callers must treat null as "no bundle". If several bundles are present, the first one listed wins, and that order isn't defined. That's worth a look. Tests should cover a missing directory, an empty directory, one bundle, and non-".nub" files being ignored.